When a user searches the PO list and taps "view details" on a filtered row, the detail screen opens a different PO. It shows whichever order sits at that row number in the unfiltered list. Tapping a searched PO should open that PO's own details, whether or not a search is active.

The list adapters save the row's `position` under "pajsonpos" (or "skjsonpos") in the "PREF" preferences before starting the detail activity. That `position` indexes the list as currently filtered. The detail screen probably uses the saved index against the full saved reply ("pajson"), which matches `arraylist`. Once a search narrows the list, row 0 is no longer item 0 of the full set. The fix is to store `arraylist.indexOf(order)`, the bound item's index in the full set, instead of `position`. Mapping back through the filtered list would also work, but `indexOf` needs nothing new. One edge case: if two entries are equal under `equals`, `indexOf` returns the first of them. I still need to check that the model classes don't override `equals` in a way that could merge distinct POs. The same bug exists in ofver_PA_OFAdapter, ofms_SK_OFAdapter and PoView_Adapter, so all three get the same fix, and the comments in ofver_PA_OFAdapter and PoView_Adapter get updated.

For the test, the backend returns two POs, "88" and "99". I search for "99" and tap the first visible row's view-details button. Then I start the detail activity with the captured intent and assert that `ponumb` reads "99". OfmsSkTest gets a matching test.